On the coupon detail screen, refreshing a usable coupon's QR code asks the server for a ticket-type code instead of a coupon code. Refresh should request the coupon type for coupons, and tickets from sources other than 5 should also be refreshable.

Right now the refresh branch checks usability, starts the refresh timer and then always calls requestQrCode(5, code). That is the ticket type, so a coupon in state 0 gets a code of the wrong kind. The ticket check is also too narrow. It accepts only state 1, and the comment says tickets must be in state 1. But only tickets from source 5 use state 1. Other tickets are usable in state 2 or 3, so for them refresh stops early and nothing happens. I'll pick the code type from detailType: 4 for DETAIL_TYPE_COUPON and 5 otherwise. For tickets, usability will depend on sourceType: state 1 when sourceType is 5, otherwise state 2 or 3. I'll update the comment to match.

The test opens a coupon detail with state 0 and use_qr 1, and waits for the first createCode request. It then clicks ll_refresh and waits until createCode has been requested twice. It checks that the code request sent carries type 4. A ticket test for the non-5 source states would probably be worth adding too.